If PIN registration fails while building the user ID, the failure is swallowed. Registration then carries on with an empty ID and can overwrite the user's earlier record. Such a failure should reach the caller before any stored record changes, so an existing registration survives a failed attempt.

Today genUid in PinAuth catches every exception from hashing, the caller's cipher and Base64 encoding. It logs the message and returns the initial empty string. The javadoc even promises an empty result on failure. Whatever writes the record probably stores that empty uid without noticing. I could have callers check for an empty string, but each caller would then have to remember to do so. Throwing an IllegalStateException that wraps the cause stops the flow right away, ahead of any write. I'm keeping the Log.d line so the message is still logged.

FaceAuth and PatternAuth have the same genUid and need the same fix. RegistrationResponder.buildRegistrationResponse swallows errors too, so it should throw as well. I'll update the javadocs and the comment that describes the old fallback. The callers of register should still be checked so they don't catch and discard this exception. A test should register "hal" with a PIN, then call AuthProvider.register with a cipher that fails, expect IllegalStateException, and confirm the stored unique ID hasn't changed.